Loading a scaled image from a picked uri is unreliable. If the uri does not hold a decodable image, the loader crashes with a null pointer instead of returning null. If decoding fails partway, the file descriptor is left open. Large images also come back at their sampled size instead of being shrunk to the intended bound. The loader should close the descriptor on every path, return null for undecodable content, and return the scaled bitmap.

loadScaledBitmap opens a ParcelFileDescriptor and reads the bounds. It decodes with a power-of-two inSampleSize, then checks whether the result still exceeds REQUIRED_SIZE. There are three faults. decodeFileDescriptor returns null when the content is not an image, and the code calls res.getWidth() without checking for that. descriptor.close() runs only at the end of the happy path, so an exception or the OutOfMemoryError catch leaves the descriptor open. And inside the oversize branch, the Matrix gets a postScale toward options.outWidth and outHeight, but nothing ever applies it, so res comes back unscaled.

I'll turn the open into a try-with-resources. That closes the descriptor however the block ends and keeps the existing OutOfMemoryError catch. I prefer it to adding close calls in each catch. I'll guard the size check with res != null, so a null decode falls straight through to return null, and I'll update the javadoc to say so. To apply the scale, I'll call Bitmap.createBitmap with the matrix over the full width and height, with filtering on. One edge case: an IOException from close now surfaces after a successful decode, which the method already declares. The gallery import path probably changes alongside this. Tests should cover a non-image uri returning null, and an oversized image coming back with its larger side brought down to the target.